The coroutine continuation classes do not compile against the real Kotlin coroutine runtime. They lean on local placeholder types and wrapper constructors. FetchValueContinuation and its siblings need to build against kotlin.coroutines, and they need to hand back completed results wrapped the same way kotlin.Result expects, so resumed calls behave correctly.

FetchValueContinuation.invokeSuspend stores the incoming result and sets the sign bit of the label so that fetchValue resumes from its saved state. It then calls this$0.fetchValue. When the return value is not COROUTINE_SUSPENDED, it wraps it with new ResultBox(...). Two things are wrong today. ContinuationImpl and CoroutineSingletons are used without being imported, so they do not resolve to the Kotlin runtime classes. The local is also typed as Serializable, which is narrower than fetchValue's result and the suspended marker can be, so Object is the honest type.

I am switching the wrapping to the static ResultBox.box factory rather than the constructor. The sibling continuations (ResultContinuation2, ResultContinuation3, ClearCacheContinuation, SuspendingCallContinuation) move the same way, so every path boxes uniformly as a kotlin.Result. The suspended marker must still pass through unwrapped. A test should check two things: that a non-suspending fetchValue comes back boxed, and that COROUTINE_SUSPENDED is returned by identity.